The player view no longer lines up with the shared common module. Its picture-in-picture API (the PiP state stream and the method the host activity calls when PiP mode changes) and its resolver-result stream still use the old state and result types. The common module and the new player facade have moved to different ones, so the view is out of step with the rest of the player. I want the view's public surface to use the same PiP state and provider result types as everything else, keeping the existing property and method names, so that host apps and plugins only need to update the types they pass and receive.

Right now PlayerView2 imports PipStateChange and ResolverResult. It exposes pipStateChangedObservable as an Observable<PipStateChange> read from playerObservables.trackSelectionStream. It takes a PipStateChange in onPipStateChanged and hands it straight to discoveryMediaPlayerView.discoveryPlayer.pipHandler. It exposes resolverObservable as Observable<ResolverResult> from playerObservables.results. The common core package now has OverlayState, an enum with UNSPECIFIED, ENABLED and DISABLED, and the new DiscoveryVideoPlayer facade imports OverlayState and ProviderResult. So the view's declared types probably no longer match what playerObservables emits and what pipHandler accepts.

I considered keeping the old names in the view and mapping between the two types at the boundary. That would leave two names for the same concept and an adapter with nothing else to do. Instead I swap the imports and the three signatures to OverlayState and ProviderResult. The member names, the sources they read from and the forwarding stay exactly as they are. The stream behind pipStateChangedObservable is still trackSelectionStream, which is an odd source for PiP state, but I leave it untouched here.

Other code still needs a look. pipHandler.onPipStateChanged must take OverlayState, and playerObservables.trackSelectionStream and results must be typed to the new classes. Any host code that calls onPipStateChanged or subscribes to either stream has to switch types. Because OverlayState has an UNSPECIFIED value, exhaustive `when` branches in callers need a case for it. A test should check two things: onPipStateChanged passes each OverlayState value unchanged to pipHandler, and resolverObservable re-emits exactly what playerObservables.results emits.